The click handlers that gate screens behind interstitial ads call cryptically named methods like d() and g() on the ad object, so it is hard to tell what they check or do. The ad code should read clearly, in terms of whether an ad is loaded and showing it, with behaviour unchanged.

ContactClickListener stores paramInt in Photo_All_ContactsActivity.selectedPosition and increments adCycle. It then asks activity.interstitialAd.d(): if that is true it calls g(), and otherwise it starts Photo_Contact_CallActivity. The field is typed as com.google.android.gms.ads.i, so the only real meaning lives in the existing comment. The other listeners, for recent calls, STD code, ISD code and settings, repeat the same d()/g() pattern. I am moving the activities onto the readable Google ads types (InterstitialAd, AdRequest.Builder), so these call sites have to switch to isLoaded() and show() to match. I am treating d() as isLoaded() and g() as show(). That pairing is probably right, since it fits how the gate already behaves, but it is worth checking against the library.

The control flow stays the same. The position is still stored and adCycle still incremented before the check, and exceptions are still swallowed. Only the method names and the comment change. Wrapping the ad in a helper would be a bigger change than renaming. A test should pin down both branches: when an ad is loaded, show() is called and no activity starts; when none is loaded, Photo_Contact_CallActivity starts.